The landscape sensor chart screen decides whether it may close by reading the display's rotation, assuming rotation 0 or 180 means portrait. On devices whose natural orientation is landscape, such as many tablets, this is wrong. The screen should close only when the device is actually in portrait.

Right now `finish()` in `ActivitySensorChartLandscape` sets `Constants.IS_NEW_TASK` to true. It then gets the default `Display` from the window service and calls `super.finish()` only when the rotation is `Surface.ROTATION_0` or `ROTATION_180`. Rotation is measured from the device's natural orientation, not from portrait. On a device whose natural orientation is landscape, ROTATION_0 is landscape, so the activity would finish while still in landscape and stay open in portrait. `getDefaultDisplay()` is also deprecated. Checking `getResources().getConfiguration().orientation` against `Configuration.ORIENTATION_PORTRAIT` answers the real question directly.

With that in place, the `Display` and `Surface` imports are unused and can go. `WindowManager` is still imported, and I still need to check whether anything else uses it. I also need to confirm that `Configuration` is already imported in this file, and add it if it is not. The flag assignment stays outside the condition as before. A test should check that finishing happens in portrait and not in landscape, on both a phone and a landscape-natural device.